The equipment NFC binding tests start EquipmentBindingNFCListActivity and PointBindingNFCStartActivity directly. They also click views with performClick, so a view that is hidden or has no size still takes the click. The second test goes further: it builds the binding intent by hand with "id" and "isEquipment", so it never checks that the equipment list actually sends those extras.

Both tests should reach the screens the way a user does, through the workbench's Point binding → NFC binding → equipment. Taps should only land on views that are shown and have a size. That way a broken entry path or an invisible button makes the tests fail.

Right now tagReadOnTheBindingScreenIsBoundToTheEquipment builds EquipmentBindingNFCListActivity from a bare Intent and then presses its rows and the bind button with performClick. tagBoundToOtherEquipmentIsMovedOnlyOnceTheUserAgrees goes even less far. It builds the PointBindingNFCStartActivity intent itself, with "id" "70001" and "isEquipment" true, and skips the list entirely. The class comment says the screen is opened "as MenusUtil opens it", but nothing in the tests actually goes through a menu. So both tests would still pass if the workbench entry stopped leading here. The second test would also still pass if the list started sending different extras.

InspectionTestSupport is gaining a binding(...) helper that walks the workbench's Point binding menu by string resource and returns the screen it lands on. It is also gaining tap(View), which hands off to CoreTestSupport.tap and only presses a view that is laid out in the window and has a size. PointBindingNFCTest and PointBindingLocationTest are moving onto these helpers. This file should move onto them too, so the three binding tests all enter the same way.

I'll add a private equipmentList() helper. It calls InspectionTestSupport.binding(R.string.app_aazz, R.string.app_abdh) and casts the result to EquipmentBindingNFCListActivity. The two resource ids give the path: the NFC binding entry, then the equipment entry. The point NFC test uses app_aazz then app_aatb, so app_aazz is probably the shared NFC step. I'll check the string values rather than trust the names.

Both tests will start from equipmentList(). The second test will then wait for the "Water Pump 1" row, tap it, and take the intent from getNextStartedActivityForResult(). That is the same way the first test gets its intent, so both tests now exercise the real extras the list sends. The second test's final check still asks for name=Water Pump 1, and that only holds if the list passes equipment 70001, so the assertion now depends on what the list really sends.

Every performClick becomes tap: the row, btn_binding, and the dialog's cancel_id_ok. The dialog case needs a look. tap insists the view is shown in a laid-out window, and a TwoButtonDialog's window may lay out differently from an activity's. question() already finds the dialog while it is showing, so it is probably fine, but I'll confirm the button gets a non-zero size.

The title assertion "Sunrise Garden" and the result-style start (getNextStartedActivityForResult) should stay as they are. If the workbench opens the list a different way, the title could differ, so the first assertion also guards against that. I'll also update the class comment to name the real entry: the workbench's Point binding → NFC → equipment.

The tests should pin down four things. The workbench path reaches the equipment list. Tapping the row starts PointBindingNFCStartActivity with isEquipment true. A fresh tag read fills code_tv with "045B117E" and is stored for equipment 70001. A tag already held by Passenger Lift A is moved only after the user confirms, and the activity stays open until then.